Two things misbehave around setting up and refreshing events. The download and unzip steps for event content should report "done" only after they actually succeed, so the page is really on disk when the callback runs. Today it is not clear that this holds, and a missing file or a broken zip should report nothing at all. Separately, scanning an NLSETUP tag that carries only some fields, such as just an SSID, should leave the current server settings alone rather than failing or changing them. Both need tests so that they stay fixed.

Today NFCSetupController reads a setup tag by splitting it on commas. It goes ahead whenever there is at least one field, and then reads subStrings[1] and subStrings[2] directly. A tag like "NLSETUP,SSID:EventWiFi" has only two fields, so reading the password index runs past the end of the array. The rule I want is simple: a tag without all four fields (NLSETUP, SSID, PASSWORD, CONFIG) holds no settings and is ignored. So the check becomes length greater than 3. While I'm in there, getConfiguredNetworks can return null when Wi-Fi is off, so an empty list stands in for it before the loop.

In MainActivityTest, the existing NFC test already sets a local server URL of "http://127.0.0.1:9000". Right after that, I send the short SSID-only tag and assert the URL has not changed. Then the existing full CONFIG:default tag still clears it. That puts a partial tag between two real ones, which is where a regression would show.

For download and unzip, the concern is the order of work and callback. ZipController, DownloadFileAsync and Unzipper each take a completion callback, and I want it to run only after the work has really succeeded. Whether each task currently guards its callback on failure still needs a look, and probably at least one does not. The test has two halves. First, a ZipController runs against the served event zip, and its callback records whether event/index.html exists as a file at that moment. That value must be true. Second, a download of a missing URL and an unzip of a nonexistent zip both share a list, and neither may add anything to it. I wait until both AsyncTasks reach FINISHED before checking, because waiting on the callback list alone would pass at once without proving anything.

Edge cases to keep in mind: a download that fails part-way, and an unzip of a file that is not there. In both cases the task must still finish, with no callback, so the wait in the test ends.